The discounts dialog's binding accepts the dialog through its variable setter but then throws it away, so the layout never has a reference to the dialog. The binding should keep the dialog passed in and make it retrievable, like the other bindings keep their variables.

Right now setVariable in DialogDiscountsBindingImpl matches id 8, casts the object to DiscountsDialog into a local, and does nothing further. A wrong type still throws on the cast. A correct value is simply dropped. The abstract DialogDiscountsBinding has no field or accessor for the dialog, so nothing downstream can reach it. The fix belongs in both classes. The base gets an mV field, an abstract setV and a getV. The impl overrides setV to store the value, and setVariable delegates to it for id 8, which keeps the cast. Other ids still return false.

I'm not adding a rebind request in setV. onFieldChange returns false, and I'd want to check whether the layout actually binds anything to v before adding invalidation. A test should check that setVariable(8, dialog) returns true and getV() returns the same instance. It should also check that other ids return false and leave mV alone.